The diagram module's operation data sources have drifted from the current repository contract and shared API-call wrapper. The around-coordinate lookup still uses its old method name and the old error-wrapping helper. It should match the contract again so the module builds and failures are reported the same way.

AroundOperationRemoteSource implements LineOperationRepository by overriding fetchAroundOperation. It wraps api.getAroundLines in safeCall, passing coordinate.lat before coordinate.lon. The contract is probably moving to fetchLineOperations, and the mapper package is probably moving the wrapper to ApiCall.call, so this override and import no longer line up. A compatibility alias is not worth it. Renaming the override and switching to ApiCall.call keeps this source consistent with LineOperationRemoteSource, which is getting the same treatment (fetchLineOperationsByName, ApiCall.call). The lat/lon order stays as it is, and the comment warning about swapping them stays.

Related code has to move too. The repository's getFlow becomes typed as ApiResult<List<LineOperation>>. The use case should read repository.left.getFlow instead of getRepositoryOwner. The toLineOperations mapping gets its own file. Any other callers of the old method names still need a look. A test should check that getAroundLines receives latitude first, that a thrown API error comes back as a failed ApiResult, and that a response with no items maps to an empty list.